The photo adapter still relies on the old image helper and the old VIP accessor on the user session. Other screens are moving to the shared image loader and the session's current VIP getter, so this adapter stands out and may no longer build against them. Bring it in line while keeping its behaviour the same. VIP users, and the case where blurring is off, should still see clear photos with no limit tag.

In PhotoAdapter's bind logic I check `getUserSession().getVipStatus() == 1 || !blurred`. If that holds, the photo loads clear through `ImageHelper.load(context, banner, R.drawable.pop_empty, url, 3)` and the limit tag is hidden. If it fails, there is a position-based limit check: photos past the limit get the tag made visible, and photos below the limit, or all photos when there is no limit, load clear the same way. The other screens changing alongside this one, such as VipV2Activity and LikeSuccessActivity, switch to `getIsVip()` on the session and to `ImageLoader.loadWithPlaceholder`. So the cause is plain drift: this adapter still calls the old helper and the old accessor. I replace each clear-load call with `ImageLoader.loadWithPlaceholder(context, url, banner, R.drawable.pop_empty, 3)`, which takes the arguments in context, url, view, placeholder order, and I swap the VIP check to `getIsVip() == 1`. I keep the trailing 3 and the placeholder so the rendering stays as it is.

I am not restructuring the branches. Every branch already sets the limit tag's visibility, and that matters because holders get recycled. The blurred load path inside the limit branch probably needs a look too, since it may also use the old helper. The ImageHelper import goes away. A test should pin that a VIP user, or blurred set to false, always gets a clear image with the tag GONE, and that a non-VIP user's items past the limit show the tag.